The payment price model has two names: the data class Price, and a typealias Price2 that most callers use. Having two names for one type is confusing. Every reference should use the single real name, Price, and the alias should go away.

Right now app.payment3 defines the data class Price and adds `typealias Price2 = Price`, documented as the name most callers use. So the use case factory, getPriceList, PricingRepository.observeProducts, ProductApi, the purchase contract and presenter, PriceMapper and the analytics import all spell the type Price2. The alias adds no behaviour. It only gives the same type a second name, which makes it hard to tell which name is canonical. I'm deleting the alias rather than keeping both names, because keeping it would let new code go on choosing either one. Deleting it also means every file that still imports app.payment3.Price2 stops compiling, so the compiler finds all of them for me.

In this file that means swapping the import and the two StateFlow<List<…>?> return types in createGetPriceListUseCase and getPriceList. The nullable outer list stays as it is. The analytics file keeps its local `as PriceOption` alias and only changes the import it points at. Nothing changes at runtime, so the check that matters is a clean build with no Price2 references left anywhere in the project.